The translate input binding sends its source-2 action through the long-click callback type. Its listener interface and handler name, onLongClick, differ from the other input bindings, which are moving to the project's generated Runnable-style callback. Because of this mismatch, the action wired to that slot may not be dispatched the same way across screens. The binding should use the same callback contract as its siblings, so the action reaches the view model consistently.

Today TranslateInputBinding implements app.ui.callbacks.LongClickCallbackImpl.LongClickCallback next to the generated OnClickListener.Listener and CheckedCallback. It builds mLongClickListener as a LongClickCallbackImpl with source id 2, and its onLongClick(int id) reads mViewModel before acting. The sibling bindings, TranslationInputBinding and InputFragmentBinding, are dropping their long-click callback types in favour of com.peldatec.scanandtranslate.generated.callback.Runnable. One of them even names its handler onEditorAction, which breaks the pattern further. Leaving this class on the old type would keep the inconsistency and tie it to a callback class the others no longer use.

The smallest fix is a swap. The class will implement generated.callback.Runnable.Listener in place of the long-click interface, and build mLongClickListener as a Runnable(this, 2). The handler becomes _internalCallbackRun(int id), which is the method that listener dispatches to. I keep the body as it is, so the mViewModel check and the source-id branching do not change. I also keep the field name mLongClickListener; renaming it would touch executeBindings and every place it is attached, for no change in behaviour. The OnClickListener ids 3 and 4 and the CheckedCallbackImpl with id 1 stay as they are.

Whatever attaches mLongClickListener to a view or binding adapter has to accept a Runnable-style object now, so that adapter's parameter type still needs a look. A test should bind a mock TranslateViewModel2, fire source 2 through the Runnable, and check that the view model action is called. It should also check that firing it with no view model set does nothing.